When a task awards points (for example the daily check-in), the server balance goes up but the personal center keeps showing the old balance from the saved config. The balance shown in the personal center should update as soon as points are awarded, without a fresh login or reload.

Right now CrashApplication's onCreate loads the native library, opens the "config" SharedPreferences and initializes ImageLoader. Nothing listens for balance changes. A broadcast is sent on AppConfig.balanceChangeBroadcast carrying a "Balance" extra. The personal center probably reads "user.accountBalance" from config, so that value goes stale once a task awards points. Since the broadcast already carries the new balance, the simplest fix is to keep the stored value in sync with it. I'll register a receiver in onCreate that passes the extra to saveConfig under "user.accountBalance". Registering it in the Application keeps it alive for the whole process, so updates land even when the personal center screen isn't open. Registering inside that screen would miss broadcasts sent while it's closed.

Edge case: if a broadcast has no "Balance" extra, getStringExtra returns null and saveConfig gets null. I still need to check how saveConfig handles that. The check-in test should stop reading the raw broadcast. Instead it should wait until CrashApplication.getInstance().getConfig("user.accountBalance") equals "10", and still assert the toast and the server balance.